The tab fragments go wrong when the server sends back something unexpected. An empty result array or a malformed response leaves the daily list frozen and its day highlight stale, and the user sees no error. A stale list view can also stay alive after its fragment is recreated. Separately, tapping any ad row counts as opening the market-mode ad, so install-success reports can be sent for the wrong tap. Empty responses should show the "no data" state. Parse failures should refresh the list and border and then go through the normal error path. Only a tap on the market-mode ad itself should count.

Right now the week-page response listener in Tab1Fragment calls response.getJSONObject(0) with no check on the length. An empty array throws a JSONException, and the catch block is empty. So mEntries, the adapter and setDayBorder() never run for that request, and no error is shown. I want an empty array to count as "no data", the same as an "error" key on the first element. Checking response.length() > 0 before the lookup sends it down the existing else path. For any other JSONException, the catch should refresh the adapter, call setDayBorder(), and hand a ParseError wrapping the exception to weekPageReqErrorListener(). That way parse failures look to the user like other request failures, and I don't have to write new error UI. The Volley ParseError import is needed for this. mLvDaily is declared static. That ties it to the class rather than to the fragment, so a recreated fragment and the old one share the reference. It should be an instance field.

In the ad row's click handler, mAdMarketView is currently set whenever mAdMarket is true, which means any ad tap counts as a market-ad view. Comparing entry == mAdMarketEntry narrows it to the market-mode entry itself. The empty-response and ad-tap fixes belong in Tab2 through Tab5, and the instance-field fix belongs in Tab2 and Tab3. Tab4 checks for an empty first object instead, so there the empty-array test joins that condition with ||. Tests should cover three cases. An empty array shows the blank view and refreshes the border. A malformed element reaches the error listener. Tapping a non-market ad leaves mAdMarketView false.